JSON field naming for the API models relies on a project-specific annotation with an unclear name, `mR`. That annotation only works because the HTTP client is configured with a custom Gson instance that reads it. The models should use Gson's standard field-name mapping so their JSON keys are readable and work with a plain Gson setup.

Right now ApiClient builds a static GSON with a FieldNamingStrategy. For each field, the strategy looks for an `mR` annotation and uses its value, or falls back to the Java field name. That Gson is passed to GsonConverterFactory for every Retrofit created in retrofit(baseUrl). The mapping matters: FrameResponse and StoryResponse read their `data` field from "frames", Story maps VideoFile to "video" and ZipFile to "zip", and Frame maps CatId to "catId". Without an explicit name, each of these fields would be looked up under its Java name and silently stay unset. Gson already handles this through @SerializedName, so the custom strategy adds nothing except a dependency on `mR`.

I'll switch every model (Pojo, the response classes and their items) to @SerializedName with the same key strings. Then I can drop the GSON field and call GsonConverterFactory.create() with no arguments. Any other uses of `mR` or the custom Gson still need a check before the annotation class can go. A test should parse sample JSON into FrameResponse and Story and confirm that "frames", "video" and "zip" land in the right fields.